The expandable-list adapter switcher only accepts the pull-to-refresh expandable list, whose state API uses unreadable single-letter calls. It should work with the generic loading list base instead, typed to expandable lists, so it matches the reworked loading list widgets and keeps switching adapters correctly.

ExpandableAdapterSwitcher keeps one saved state per adapter and holds a PullToRefreshExpandableListView, which it takes in its constructor. LoadingExpandableListView, the widget it is meant to drive, now extends X1LoadingAdapterViewBase<ExpandableListView>. ExpandableListState's saveRefreshState and restoreRefreshState now take that same base type and call getLoadState, hasMore, setHasMore and setLoadState in place of the old cryptic calls. So the switcher's field and constructor have to move to X1LoadingAdapterViewBase<ExpandableListView> too. If they don't, the state calls will not compile, and the switcher cannot be built from the new widget.

I could pin the type to LoadingExpandableListView. But ExpandableListState already checks instanceof LoadingExpandableListView before it applies texts, and a plain base instance should still work, so I keep the generic parameter. The ListView import stays. Any caller that still passes the old pull-to-refresh class needs a look. A test should switch between two adapters and confirm each one gets back its own load state, has-more flag and texts.